The Radio6134 station screen cannot ship right now. Its playlist manager and activity call members on the shared playlist, loader, expander, binder, cache-service and broadcast classes under names those classes do not use. It is also missing from the app's screen list and from the parameterised station tests. I want Radio6134 to build against the shared code as it stands, appear in the main menu with its title like the other stations, and be exercised by the same station test. Loading, expanding, saving and cancelling playlists should behave as before.

The playlist manager for Radio6134 runs a load through `playlistLoader`. It checks `isCancelled()` and `isFailed()` and, on failure, returns null without touching the status. On success it builds the playlist with `getPlaylist(this)` and sets the status to FRESH. Broadcasts for saved, loaded and status-change events all go through a method named `a` on `broadcastManager`; where that name comes from is unclear. Cancellation writes `PlaylistLoader.State.CANCELLED` into the loader's `state` field. That happens in two places: the destroy path, which skips it while SAVING, and the explicit cancel path. The expander is constructed with `playlist.name`, and its result is taken with `.getPlaylist()`.

All of these need to line up with the names the shared classes use. As I read them, that means `hasFailed()`, `createPlaylist(this)`, a `LoadState` enum, `playlist.title`, and `build()` on the expander result. For the broadcast manager, `sendBroadcast` is the public call a local broadcast manager offers. The activity has the same problem: the binder's `serviceRef`, `isSame`, `setAutoResume`, the cache loading methods and the `CacheBinding` type all need their current counterparts. The track-info runnable and the Shoutcast result listener also call `Radio6134_`-prefixed helpers that the activity does not have. Until all of this agrees, the screen cannot be added to the menu or the test list.

I am choosing to rename at each call site rather than add wrapper methods or aliases with the old names to the shared classes. The other stations already use those shared classes. Aliases would leave two names for one behaviour and blur which is meant. Keeping the shared API unchanged and fixing only Radio6134's side keeps this change limited to this station.

The semantics have to stay exactly as they are. The failure check must still return null and leave the caller's LOADING status alone, so only the method name changes, not the condition. Both cancellation sites must keep writing CANCELLED straight into `state`. In the destroy path that still happens only when the status is not SAVING and the loader is pending or running; a save in progress is never cancelled. The broadcast extras and actions (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay as they are, and so does the order in which they are put on the intent. Passing `title` instead of `name` to the expander only matters if the two differ on the playlist type. I should check that `title` is the field that holds the display name, so the expanded playlist keeps its heading.

Beyond the manager, `Radio6134.class` and `R.string.Radio6134_activity_title` go into the screen and title arrays in Activity000, at the same index so the two stay in step. Radio6134 also goes into the StationTest parameter list. `TrackInfoLoadedCallback` needs a constructor that takes the Radio6134 activity. It must fill in the track fields the same way, and blank artist, album and year when no info comes back, so a previous track's values are not shown. `ShoutcastResultListener` and `ClearTrackInfoRunnable` should call fields and methods the activity actually has. The string resource for the title also needs to exist, and that still needs a look.

For testing, the parameterised StationTest with Radio6134 included should pin down that the activity can be created like its siblings. Beyond that, a test should cover the manager's contract: a cancelled or failed load yields null and leaves the status unchanged, and a successful load sets FRESH and sends the loaded broadcast with the playlist id. Cancelling during SAVING should leave the loader's state untouched.